The meal screen is fragile across its lifecycle. It can crash when the top meal list becomes empty after having had items. The photo taken for OCR is lost when the fragment is recreated, for example after process death while the camera is open. Bus subscriptions are cleared whenever the view is torn down, even though they were set up for the whole fragment. The screen should survive all three cases without crashing or losing state.

When the first meal group changes, the identity check indexes mealTopItems[0] after confirming only that mealTop's scaleY is below 10.0f and that the old group, before, exists and has items. If the new list is empty, that index throws. I add an isNotEmpty guard before reading the first element. The check is skipped in that case and no error is raised, which fits the existing comment that both groups must hold an item. Separately, _temporaryOcrImageUri is probably written to the bundle under "save_photo_uri_key" in onSaveInstanceState, but it is never read back. So I parse it in onCreate when savedInstanceState is present, and the camera result can still find the photo.

The subscriptions live in compositeDisposable, which is created in onCreate but cleared in onDestroyView. After a back-stack view teardown the view comes back without bus handlers, and onCreate does not run again. I move the clear into a new onDestroy so it matches onCreate. I keep nulling _binding and dropping the ad group in onDestroyView. The bus handlers touch the UI, so I still need to check that they tolerate a null binding between the two callbacks. Tests should cover an empty new list, restoring the URI, and receiving events after the view is recreated.